The landscape game snack bar's open and close animations run as a chain of steps, but the order is hard to follow. Each step hands off to the next through a listener whose name says little about which step it follows or what comes next. The names also don't match the convention used by the other snack bar views. The opening order (fade, widen, show controls) and the closing order (hide controls, shrink, bring the holders back) should be readable from the view itself, so the chain can be maintained safely.

Right now each `AnimatorSet` in the landscape view gets a dedicated listener: `LandscapeSnackBarShrinkListener` on the three-animator set, `LandscapeSnackBarRestoreListener` on the eight-animator set, and `LandscapeSnackBarExpandListener` on the other three-animator set. Those listeners decide what runs next, so the order of steps lives outside the view. The names don't tell me for sure whether they describe the animation that just finished or the one that follows. The sibling views (the portrait game view, the threat view, the show view, the full-screen view) are moving to one shape at the same time: listeners named after the event that ends, plus small package-private hooks on the view that start the next step.

I'll give this view one hook per hand-off, grouped by flow with a short comment. On opening, the fade ending calls `expandPanel`, and the show animation ending calls `showControls`. On closing, the dismiss fade ending calls `shrinkPanel`, and the hide ending calls `restoreHolders`. The sets get `LandscapeSnackBarHideEndListener`, `LandscapeSnackBarCallbackListener` and `LandscapeSnackBarShowListener`. I could keep the chaining inside each listener class, but then the sequence is still scattered and won't match the sibling views.

The hooks are package-private, so the listener classes have to live in the same package and call them. I still need to check that they do, and that the eight-animator set's listener only runs the callback and starts no further step. A cancelled `AnimatorSet` still fires `onAnimationEnd`, so the next step would start after a cancel unless the listeners guard against it; I need to check that. A test should pin the order of both sequences: opening runs fade, then expand, then show controls; closing runs hide controls, then shrink, then restore holders. It should also check that the callback fires exactly once.